The bowl food items and the chorus fruit item carry throwaway locals with meaningless names (d0, d1, d2 and similar) that hold the eater's coordinates. They make the placement logic harder to read and review. I want this code tidied so the intent is obvious, with no change to behavior.

Today GoldBowlFoodItem reads the player's X, Y and Z through m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It uses each exactly once to build a BlockPos by flooring and then casting to int, and sets Blocks.f_50074_ there. The locals add nothing. Each getter is called once either way, and nothing between the reads and the BlockPos construction touches the player. So passing the calls straight into Math.floor gives the same position. I keep the floor-then-cast order deliberately, because the comment's example depends on it: -2.3 has to land on -3, not -2.

The same cleanup fits DiamondBowlFoodItem, and the BrickBowlFoodItem blockpos/belowPos pair can collapse into one expression. ChorusFruitItem is different. There the start coordinates must stay saved before the teleport attempts so the first sound plays at the original spot, so I give them real names rather than inlining them. A test should check that eating places the block at the floored position, including negative coordinates.